In the download manager list, a row can keep stale status text. When a download is cancelled elsewhere, for example through the detail screen's 取消, the row returns to 下载 but its summary still reads 下载中. Recycled rows can also show another app's old state. Rows should show only text that fits their current state, and be cleared otherwise.

Right now updateStateText sets text only for the paused, downloading and APP_DOWNLOADED_NOT_INSTALL states. Every other state hits a default case that does nothing. The downloaded case also lacks a break, though it only falls into that empty default. So a row that moves from downloading back to not downloaded keeps 下载中. A row view reused for a different bean does the same. I want the default case to clear the text with an empty string, and I'll add the explicit break so the downloaded case stops falling through. Clearing text is simpler than tracking the previous state per row.

The removal path has a related problem. It calls DownloadReceiver.unbind(view), but view is probably the clicked control, not the widget the receiver is bound to. I'll unbind the sibling with id 10020 instead, found through the parent. The bind site still needs checking to confirm it binds that id.

A test should start a download in the manager and confirm the summary (id 10017) reads 下载中. Then it should cancel through DownloadController and assert the label returns to 下载 and the summary is empty.